The shared tab-item class that pairs a fragment with a title or tag is called LSTabItem2. The name says nothing about what the class is, and the "2" suggests a leftover second version. It is used across the UI and tests: goods list tabs, order edit tabs, take-stock order editing, and the main activity's page fragments. It should be renamed everywhere to something descriptive, with no change in behaviour, so the code is easier to read and new contributors don't go looking for a "first" version.

In the take-stock order edit fragment, buildTabs creates two LSTabItem2 instances, one for the goods list fragment and one for the finished list fragment, and collects them in a raw ArrayList typed as ArrayList<LSTabItem2>. Later, when the tab at index i is selected, it hides the soft keyboard, casts this.tabs.get(i) to LSTabItem2, takes its fragment, casts that to LSTakeStockOrderBaseListFragment and calls loadAdjustData. Nothing is wrong with this logic. The only problem is the class name, which describes a titled tab holder in the ui.common package. I plan to call it LSTitledTabItem, because what it holds is a title (or tag) plus a fragment.

I am doing a pure rename, not extracting an interface or merging it into another tab class. That keeps the change mechanical and easy to review. It touches the class itself plus every import, generic parameter, constructor call and cast. In this file that means the import, the list type, both constructors and the cast in the tab-selection code. The same applies elsewhere: LSGoodsListTabFragment and LSGoodsOrderEditTabFragment cast tabItems entries, and the instrumentation tests MainScreenTest and SettingsTest cast pageFragments entries, one of them through a fully qualified name.

The risk is a missed reference. Because the old class name will no longer exist, a forgotten cast would fail to compile even where collections are raw ArrayLists, rather than fail at runtime with a ClassCastException. I will search the whole project for the old name, including fully qualified uses in tests and any XML or reflection strings. The existing UI tests cover tab switching and pageFragments lookups, so they should pass unchanged apart from the renamed casts.